The label picker in the thermal measurement dialog uses leftover local names that say nothing about what they hold: `old_arrayAdapter`, `old_builder` and `dialogODI`. The `old_` prefix also suggests there is a newer version somewhere, which there isn't. Please give these locals descriptive names so the method reads clearly, in line with the naming cleanup in the other measurement dialogs. Behaviour must stay exactly the same.

In `showLabelDialog`, the method fills an `ArrayAdapter` with the text of each entry in `choices`. It tracks the index of the entry whose code matches the current label, where -1 means nothing is preselected and the last match wins. It then builds an `AlertDialog` with a title, a Done button and single-choice items, and each tap calls `setClinicalLabel` with the chosen code. None of that logic is wrong. The trouble is the names: the `old_` prefix is misleading, and `dialogODI` is unclear and unused. I'm renaming them to `labelAdapter`, `labelDialogBuilder` and `dialogInterface`.

This is purely a local rename, so nothing outside the method can depend on these names, and no signatures change. I'm keeping the builder calls and their order as they are rather than reshaping them into a fluent chain. That keeps the change easy to review as a rename only. The lambda still ignores its dialog argument, so renaming it changes nothing.

For testing, an existing UI test that opens the picker is enough. It should check that the current label is preselected, that -1 leaves nothing selected, and that a tap saves the code immediately.